The splash screen is written against an unclear set of base-class method names (J0, O0, L0, m0, h0) and against the core.kit helpers LocalStore, SplashAdHolder and SplashViewHelper. The other activities are moving to the readable AppActivity API and the project's own LocalStorage. The splash should do the same, and it should stop attaching a splash ad view before it navigates. Its routing must stay as it is: an empty or missing stored token goes to login, and any other value goes to home.

Today SplashAdActivity overrides J0 to return the layout, O0 to set up the view, and L0 to load data. Inside those it calls m0 with a delay and h0 to open LoginActivity. It reads "uid" and "token" through core.kit's LocalStore. Before routing, jumpToNextPage tries to attach SplashAdHolder.splashAd's view to the decor view through SplashViewHelper. That attempt is wrapped in a try/catch on Throwable, so navigation always continues. The names say nothing about what they do, and this file is now out of step with the other activities, such as GuideActivity and ShareAppActivity, which are being moved to getLayoutId, initView, initData, postDelayed and setOnClickListener.

I rename the overrides to getLayoutId, initView and initData, and replace m0 with postDelayed and h0 with startActivity(LoginActivity.class). I swap the LocalStore import for com.hjq.demo.other.LocalStorage and keep the same keys, "uid" and "token". Because the uid read still replaces the field's initial value in initView, later reads of userId, including the ad request extras, still see the stored uid. I drop the ad-attach block completely rather than port it. It depended entirely on the core.kit splash classes, and because it swallowed every failure it never changed where the user ends up. Wrapping the same calls behind new names would only keep that dependency.

The routing rule does not change. TextUtils.isEmpty covers both null and an empty string, so both go to login, and any other value goes to HomeActivity.startNewHome. A test should pin down both routes by seeding LocalStorage with an empty token and with a non-empty one, and should check that no splash ad view is added to the decor view. I still need to confirm that AppActivity really exposes these method names, and that nothing else in the project still reads SplashAdHolder.splashAd.